The history database class in the Db package is named CaoncreteDB, a misspelling of "Concrete". Every calculator screen, the concrete history screen and its adapter refer to it by that name, which makes it harder to search for and read. Please give the class its correct spelling everywhere it is used. The app should behave exactly as it does now.

Right now SteelWeigthActivity imports and holds a CaoncreteDB, and saveData builds a fresh one on each save, calls addCalcHistory with the current time in milliseconds, and counts -1 as not saved. The class itself is a thin subclass of BaseAppDB with a Context constructor. Its own comment says it reads ConcreteCalc.db through the table and column names from BaseAppDB. So only the Java class name is misspelled, and neither the database file nor the schema depends on it.

I am renaming the class and its source file, because Java requires the file name to match the public class. I am not leaving a deprecated alias behind, since every user is inside the app. The references to fix are the import, the field, the constructor call and the comment in saveData, and the same kinds of references in SlabActivity, ConcreteMix, FootingActivity2, StepsActivity, SquareColumnActivity, ConcreteHistory and ConcreteHistoryAdapter. I still need to search the project for any other use, including other files that change along with this. A clean compile is the main check. Beyond that, saving a calculation and seeing it in the history screen should confirm the history data is unaffected.